The shared list adapter base class now expects subclasses to create and bind item rows through its own item-level hooks. The user center page adapter still overrides the old RecyclerView methods, so it has to follow the new contract. The page should keep inflating the same rows, and every row except the last should keep its gray bottom line.

Right now `UserCenterPageAdapter` overrides `onCreateViewHolder` to inflate `item_usercenter_page_layout` into a `UserCenterPageViewHolder`. It also overrides `onBindViewHolder`, which calls super and then sets the gray bottom line on every row except the last. The base class probably keeps the RecyclerView entry points for itself now and hands item work to `createItemViewHolder` and `bindItemViewHolder`. If that is so, the old overrides either stop compiling or skip whatever the base does around items. So I'm moving the same bodies onto the new hooks instead of working around the base.

The super call has to move too, to `super.bindItemViewHolder`, so the base's per-item work still runs. Inflation and the divider rule stay as they are. I still need to check that the position the base passes is the item index and not an adapter position shifted by any extra rows. If it were shifted, the last-item check would put the line on the wrong row. A test should pin this down: with 5 items, positions 0–3 show the line and 4 does not, and this still holds after holders are recycled or items change.